When a diagnostic test is set to loop, only the first pass reports its end. Later passes never post a DiagnosisStatus event, and their counters are not updated, so looping sessions look stuck after one iteration. Each pass should report its own completion exactly once. Late duplicate copies of a finished pass's result must not be counted against the entry a second time.

Right now notify matches a result to its queue entry by the device key. The first event for that entry that carries a completion time posts DiagnosisStatus, runs processCounters and evaluateGlobalOptions, and then calls cleanUpTestQue. The posted-end guard that stops duplicates from reporting again stays set for the entry's whole life. When evaluateGlobalOptions decides the test loops, the next pass reuses the same entry, finds the guard already set, and its end is never posted. At the same time, the finished pass stays reachable by its key, so stragglers from it still land on the entry.

At the end of a pass I plan to remove the entry from the queue under the key of the result that ended it. Stragglers from that pass then no longer match. I will also reset the posted-end flag from the entry's state, so an entry queued to run again can post its next end the same way. I capture the key near the top of notify, before setUserID and the later processing, because that processing may change what the result reports. This is probably defensive, but it is cheap.

Clearing the guard alone would let duplicates double-post, which is why removal and the reset go together. The comment on notify needs its wording changed to "first event of each pass". One thing still needs a look: unmatched events are parked and replayed by putTestInQue, so stragglers arriving after removal could be replayed into the next pass. Tests should check three things: a looping test posts one status per pass with counters advancing each pass, a repeated completion event for the same pass posts nothing extra, and a non-looping test still ends once.